In SetAreaActivity, the private method that loads the country list from XML is named `initStatusBar`. The name says it sets up the status bar, which misleads anyone reading the code. Rename it so the name says it reads the countries, with no change in behaviour.

The private method `initStatusBar` builds an `ArrayList<Country>` using an `XmlReader` and throws `IOException`. Its result is assigned to `countries` in two places: once in the setup code, where the first entry becomes `selectedCountry`, and again in the `countryLevel` branch of the `switch` on `this.level`. Nothing in its body appears to touch the status bar, so the name is simply wrong. That matters because `initStatusBar` is a common name for UI setup in activities, and a reader could confuse it with real status-bar code, perhaps something in `BaseActivity`.

I'm renaming it to `readCountries`, which describes what it returns and matches the `countries` field it fills. The method is private, so the only callers are the two in this file, and both get updated. The signature, the `IOException` handling and the behaviour stay exactly the same. The one thing to check is that `BaseActivity` does not declare its own `initStatusBar` that this method was meant to shadow or be confused with. No new test is needed beyond the build passing and the country list still loading.